When the permissions-update card adds its check rows and the "already applied" text, the card itself ends up with the wrong top margin and spacing shifts around. The added rows should get their own spacing (16dp for the first row, 20dp for later ones and for the applied text) and leave the card's own layout untouched.

In PermissionsUpdateCollector, each permission row is added to card.binding.permissionsContainer with params taken by casting card.layoutParams to ViewGroup.MarginLayoutParams. That is the card's own params object, not a copy. Setting topMargin to 16.dp or 20.dp on it changes the card's margin. The same object is then handed to addView for the child, so the card and every row share one instance. The applied text has the same problem: appliedParams is that object with topMargin set to 20.dp. Whichever write comes last decides the margin for all of them.

The fix is to build a fresh MarginLayoutParams from the card's params using the copy constructor, once for each row and once for the applied text. This keeps the width, height and side margins the old code relied on, but each view gets its own object. I avoid building params from scratch because that would drop those inherited values. A test should check three things after adding several rows: the card's topMargin has not changed, the first row has 16dp, and later rows have 20dp. card.alreadyAppliedParams should also be a separate instance with 20dp.